The capture/preview holder's view binder, and several similar binders, look up their required views through `finder.a(...)`. That name is unclear and does not match the descriptive `castView` call used right beside it. I want every required-view lookup to go through the Finder's clearly named required-view method. The binders should then read consistently and keep working: a missing view still reports its field, and clicks still reach `onClick`.

Today `CapturePreviewHolder$$ViewBinder.bind` fetches `tv_preview`, `tv_capture` and `tv_cancel` with `finder.a(source, id, description)`. It passes each result to `finder.castView` to fill `tvPreview`, `tvCapture` and `tvCancel`, stores the view on the unbinder, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The lookup call is the odd one out. Its unclear name hides that it is the required lookup, whose description string is what gets reported when the layout lacks the id. I am switching each of these calls to `findRequiredView` with the same source, id and description, and leaving the casts, unbinder fields and listeners alone. I am not folding the lookup into `castView` or inventing a combined helper, because the neighbouring binders already follow this two-step shape.

The same rename applies across the sibling binders: `SelcPhOrPreviewHolder`, `UpdateHeadImageHolder`, `SelectPhotoDialogViewHolder`, `InstalmentActivity` and `MyBillsActivity.ViewHolder`. `EnterPwdActivity` is the edge case, because it uses `a` both to look up and to cast. There, the cast calls must become `castView` rather than `findRequiredView`, or the types would be wrong. I still need to confirm that `Finder` exposes `findRequiredView` with this signature, and to check the remaining binders. A test should check two things. Binding a layout missing `tv_preview` fails with a message naming `tvPreview`. Clicking each bound view still invokes `onClick` once.